The hand-written tracking advice in this dialog reaches the AspectJ runtime through single-letter calls: h(), d() and i() on the proceeding join point, and an overloaded b() on the Factory. It is unclear what each call returns, because the same name b() builds both a method signature and a static join point. These names are not the documented ProceedingJoinPoint and Factory methods. The code should call the runtime's public API by its documented names, so it builds against the standard runtime and a reader can see what each call does. Tracking behaviour must stay the same.

Each around-advice method in this dialog does the same thing. It takes the signature from the proceeding join point and casts it to MethodSignature to get a Method. It checks that the Method carries @SensorsTrace. If it does, it calls SensorsTraceHelper.dispatchTrace with the helper, the Method, the target object and the argument array, and it swallows any exception. The static initializer builds three join point statics: two for the overloaded anlayAppClick and one for analyAppClick. Each one goes through a nested pair of factory.b(...) calls.

The trouble is that the meaning of h(), d(), i() and the two b() calls has to be guessed from their position. A reader has to work out that h() is the signature, that d() is the executing object, and that i() is the arguments. The third and fourth arguments to dispatchTrace are positional, so swapping those last two would quietly send the wrong values. The documented AspectJ names make this clear. getSignature() gives the signature to cast, getThis() gives the object and getArgs() gives the arguments. The inner factory call is makeMethodSig, which takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type as strings. The outer call is makeSJP, which takes the kind, that signature and a line number.

I am only renaming calls. The alternative is to turn these classes into real @Aspect advice and let the weaver generate this code. That is a larger change in build setup and in behaviour, and it would risk changing when and how often tracking fires. Keeping the hand-built join points and switching to the public method names keeps every argument as it is. The kind is "method-execution". The modifier strings "2" and "1" stay. The colon-separated type and name lists stay, and so do the line numbers 233 and 245.

The overloads are the edge case that matters. The two anlayAppClick entries differ only in where int sits in the type list: before elementContent in one, after information in the other. Those strings are how the MethodSignature resolves to the right overload in getMethod(). They must keep their exact order, and the comment about count and order stays true. I also keep the null check on the resolved Method and the empty catch, so a tracking failure still never stops the caller.

The same pattern appears in other classes and gets the same treatment. PosterListQrGuideDialog, LecturerCourseListAdapter and LecturerGridAdapter all use it. In LecturerGridAdapter one advice goes through EventTraceHelper and @EventTrace instead of the sensors helper. ColumnDetailFragment has the same problem with EventBus. There, EventBus.f().a(PlayerStateEvent.class) becomes EventBus.getDefault().getStickyEvent(PlayerStateEvent.class), and it keeps the existing null check on the event and its course. Further files probably use the same single-letter calls and still need a look, so the whole project builds against the public API consistently.

A test should pin down several things for each join point static. The signature must resolve through getMethod() to the intended declared method, including telling the two anlayAppClick overloads apart. That Method must report @SensorsTrace. The test should also check that dispatchTrace receives the dialog instance as its third argument and the call's argument array as its fourth, in the declared order with objectId in the right slot. Finally, an exception thrown from dispatchTrace must not propagate out of the advice.